On the settings screen, the "check update" button does the same thing as the "evaluate" button: both open the store page for com.zenvira.bakingshop. That is misleading, because the app has no real update check. Tapping "check update" should no longer send the user to the market as if an update were being looked for. The settings test should stop expecting that behaviour.

In SettingActivity's click handler, the case for R.id.btn_check_update falls through into the case for R.id.btn_evaluate. Both end in goToMarket with the fixed package name. The J35 test in SettingJobsTest pins this down: after checking the evaluate intent (ACTION_VIEW, the market details URI, no package), it taps btn_check_update and expects the same market URI as the next started activity. I am dropping btn_check_update from that case, so only evaluate reaches goToMarket. I am not wiring it to some other routine, because the app has nothing that really checks for updates.

The test has to follow. I rename it to say only version and evaluate, and I remove the tap and its assertion. The version text, the hidden logout row, and the evaluate intent stay checked. The later part, where the channel's own market is used once installed, also stays. Whether btn_check_update is still present in the layout, or is handled anywhere else, needs a look.